When the snackbar cannot be placed above the bottom bar, it takes its bottom offset from the decor view's root window insets. If the window has no insets yet, for example before the view is attached, this path can fail instead of showing the snackbar. The snackbar should still appear, with no bottom offset until insets exist.

In the branch that does not use the bottom-bar offset controller, MordaStateNotifierImpl asks _Lifecycles.getRootWindowInsetsCompat for the decor view's insets. It then reaches into the mImpl field to read the bottom of getInsets(519). That helper's behaviour with a view that has no insets yet is unclear. Reading through the internal field also ties this code to the inner layout of WindowInsetsCompat. Early in the activity's life, before the decor view is attached, root insets can be absent, and that is probably where this breaks.

I'll call ViewCompat.getRootWindowInsets directly. It returns a nullable WindowInsetsCompat, so I check for null and use an offset of 0 in that case. I'll also call the public getInsets(519) instead of going through mImpl. This drops the coil _Lifecycles import in favour of ViewCompat and WindowInsetsCompat. The other branch, placeAboveBottomBar, stays as it is. A test should show that with no root insets the offset is 0 and showing the snackbar does not throw, and that with insets the offset equals their bottom value.